In the create-order screen, typing a remark in one order row's input can overwrite remarks on other rows once the list scrolls and rows get reused, and the totals recalculate extra times. Each row's remark should be saved only to its own item.

In convert, the editable branch of Cart2CreatOrderQuickAdapter sets et_input's text to item.getRemark() and then adds a new anonymous TextWatcher. That watcher writes editable.toString() into item.setRemark and calls statistics() on Cart2CreatOrderActivity. RecyclerView reuses the same EditText for other positions, so watchers pile up on it, and each one holds a different item. When convert calls setText for the new position, every old watcher fires and writes that text into its stale item. Later typing does the same. statistics() also runs once per watcher that has built up.

My fix is to keep the current watcher on the view with setTag, keyed by R.id.et_input, and to remove it before setText runs. That way setText can no longer reach old items. Only after setText do I add the new watcher and store it in the tag. I read the tag with an instanceof check because it may hold nothing or something else. I could have put a watcher on the ViewHolder, but the tag keeps the change local. The non-editable branch just turns off focus and leaves any old watcher attached. It probably needs the same removal, which I still need to check. A test should bind one holder to two items in turn, edit the text, and confirm that only the second item's remark changes and that statistics runs once per edit.